Across the record list screens, the paging callbacks take a boolean named hasNextPage (or hasMore / hasNext), yet true calls loadMoreEnd, which stops paging. The name says the opposite of how the flag is used, which invites someone to "fix" the branch the wrong way. Rename the parameter so it plainly means "this is the final page", and keep the footer behaviour exactly as it is.

In FamilyRecordListFragment, onMoreLoaded and onListLoaded both take a boolean called hasNextPage. When it is true they call adapter.loadMoreEnd(); otherwise they call loadMoreComplete(). The comment restates that mapping. So the value is really used as "no more pages". The branch is probably right. The name is what misleads, and its comment repeats the wrong name. The other option is to keep the name and invert the condition. That would change paging behaviour everywhere, and it would only be correct if the presenters really send "has next". Whoever produces the flag still needs a look. Since loadMoreEnd is what stops further loading, renaming to lastPage is the change with no behaviour risk.

The same misnaming shows up in OpenAccountFragment, PersonRecordListFragment, BlueOldTraditionalListFragment, BlueTraditionalManagerFragment, YgInformationList and SearchDocFragment, under the names hasNextPage, hasMore and hasNext. I'll rename the parameter and the comments in each of them. Java parameter names don't bind overrides, so the contract interfaces should get matching names for consistency. No test should need to change behaviour. A useful test would pin down that a true flag calls loadMoreEnd and a false flag calls loadMoreComplete, for both the first load and later pages.